Leaving the home tab while its feed, banner or next-page requests are still in flight can crash the app. When a reply arrives after the screen is gone, the handler tries to reach the activity, finds none, and throws on a background thread. Replies that arrive late should be handled quietly, without a crash. The feed requests should also go over https. We need a test that holds these calls open, lets the user leave, and then lets the replies come back, so this case stays covered.

The shared test helpers can already wait on a condition, report the last started activity, and send the app's calls to a closed port. None of them can hold a call open until the screen has gone. In HomeFragment, every success and failure callback posts back through getActivity().runOnUiThread. Once the fragment is detached, getActivity() probably returns null, so a late reply throws on the worker thread. On the fragment side, I will have those callbacks use an activity reference the fragment already keeps, and switch the listMoment URLs to https. I still need to check how that reference is set and what it holds after destroy.

For the helper, I will install a ProxySelector that wraps the current default. It makes any call whose path starts with a given prefix wait on a CountDownLatch, and records the calling thread. The app's HTTP client probably consults the default selector before it connects, so this holds the call without touching NetUtils. A prefix match lets one hold cover both the feed and the banner on first load. The helper runs start, waits until the expected number of calls are held, and runs leave. It then restores the old selector and releases the latch. Both of those happen in a finally block, so a failed wait never leaves threads stuck. While this runs, a default uncaught-exception handler collects anything the worker threads throw. The helper joins each held thread for up to 15000 ms, then restores the previous handler and idles the main looper so posted runnables run. It returns what was thrown. If NetUtils uses pooled threads rather than one thread per call, each join would simply time out, so that needs a look.

The tests should hold two calls while MainActivity is set up and one load-more call after scrolling to the end. Each time they destroy the activity and expect an empty list. They should also check that listMoment calls use https.